Callers that get a CreditRepair offer from the cache hold the cached instance itself, so any edit they make changes the cached copy for everyone else. They need a way to get an independent copy of a CreditRepair that they can change without touching the cache.

CreditRepair is a plain class, not a data class, so it has no generated copy. It implements SeenOfferModel and has mutable fields: id, creditRepairId, partnerCode, displayString, bullets, phones, callNowMessage, pagePosition, offerPosition, modulePosition, offerModulePosition, actionName and the overridden isSeenOfferTracked. Whoever gets a reference can set pagePosition or flip isSeenOfferTracked and change the shared object. Making the class a data class could change equality and the SeenOfferModel contract, so I would rather add an explicit copy method that builds a new CreditRepair and assigns each field.

The copy is shallow. bullets and phones are probably collections or objects, and the new instance shares them with the cached one, so changing one of them in place still reaches the cache. I'll note this in the doc comment or check how those fields are used. A test should set every field, copy it, and assert that the values are equal and the instance is a new one. It should also change a scalar field on the copy, such as isSeenOfferTracked or pagePosition, and confirm the original stays the same. Any field added to the class later has to be added to the copy method by hand.